Several activities and fragments use local variable names that say nothing about what they hold, and one field type is written out in fully qualified form for no visible reason. Examples are a wait dialog called `sweet`, two parallel image lists called `list0` and `list`, a JSON string called `getlist`, and a nickname called `putExtra`. These names make the submission and image-picking code harder to read and review. I'd like the names to describe their contents and the type spelling to be the plain one, with no change in behaviour anywhere.

In `AutoActivity`, `upLoad` shows a modal `AlertView` held in a local named `sweet`. That dialog is dismissed in the failure callback and in both branches of the success callback. The catch for `JSONException` does not dismiss it, and the existing comment already says so. The image-result handler is similar. For the row whose group equals `chooseImgGroup`, it pulls `img.getBase64()` into `list0` and `img.getBitmap()` into `list`, appends to both, sets them back, and refreshes the adapter. The `parameterId` field is declared as `List<java.lang.Integer>`. Nothing about these names is wrong to the compiler, but they mislead. `sweet` looks like a leftover from a different dialog library, and `list0` versus `list` hides which one is the Base64 data and which is the bitmaps.

My plan is a pure rename. The dialog becomes `waitAlert`, and the two lists become `base64List` and `bitmapList`, so that the parallel-growth comment and the offset the delete handler relies on are easier to follow. The type becomes plain `Integer`. Before dropping `java.lang.`, I need to check whether anything in the file imports or declares another class named `Integer`. If one does, the short name would bind to it and change the field's type, and the long form would have been deliberate. The other files get the same treatment. `getlist` becomes `listStr` in `PayActivity` and `PayDetailActivity`. `putExtra` becomes `newName` in `MyFragment`, where it reads like an Intent method rather than the text typed into `etName`.

I am deliberately not reworking logic in the same pass, even where the code invites it. `onFailure` dismisses the dialog in both branches, and that could collapse into one call. The file is decoded twice with `BitmapFactory.decodeFile`. The `JSONException` path leaves the dialog showing. Fixing any of these would change behaviour or at least blur a rename-only change. They deserve their own change with their own review, so I keep every branch, call order and comment intact here.

For the edge cases, every reference to each renamed local has to be updated, including uses inside anonymous callback classes. `waitAlert` is captured by the `onFailure` and `onSuccess` callbacks, so it must stay effectively final, which it does since it is assigned once. The new names also must not shadow a field. In `PayActivity` there is a field-like `list` used right next to `listStr`, which is one reason not to reuse the name `list` there. In `AutoActivity` I should check that nothing else in scope is already called `base64List` or `bitmapList`.

No new test is really needed beyond compiling and the existing checks. If anything is added, it should pin the unchanged behaviour. Picking an image for a matching group should add exactly one entry to each of the Base64 and bitmap lists. A successful submission should dismiss the wait dialog, and a 500 failure should show "数据错误！" and dismiss it.